When an ad request from an earlier visit finishes after the user has come back to the privacy screen, its result lands in the footer slot. The same happens on the other ad-showing screens. Only the requests started by the latest resume should fill the header and footer. An older request's ad or failure should be dropped so the footer stays correct.

Each resume probably replaces adRequestHeader and adRequestFooter with new request objects. The shared listener then matches a returning request by identity. In onPubnativeNetworkRequestLoaded it calls requestLoaded(request == adRequestHeader, ad), and onPubnativeNetworkRequestFailed does the same with requestFailed. Anything that is not the current header request is therefore treated as the footer. A request left over from before the resume, whether it was the old header or the old footer, still finishes and fills or fails the footer slot. That can overwrite the current footer's ad, or mark it failed.

The fix is to guard both callbacks so they act only when the request is the current header or the current footer. Anything else is ignored. I keep the existing boolean argument inside the guard. I would rather not cancel old requests on resume, since I'm not sure the library supports that. The same guard goes into BackupActivity, MoveAppActivity, JunkActivity, UnInstallActivity, IgnoreTaskListActivity and IgnoredListActivity. A test should deliver a load and a failure from a stale request and check that neither slot changes. It should also check that the current footer request still fills the footer.